The login security screen no longer builds against the current shared code. It still uses old accessibility helper names, old package paths for the account-security tracker and the API result type, and old property-style accessors on the MFA settings view model. It also reads a result status field that no longer exists. The screen should compile again and keep its behaviour: the two-step switch, email and trusted-device rows, TalkBack routing, the "learn more" span and the status handling. This matters because the sibling MFA screens are being moved onto the same APIs, and this one blocks the build.

Today `LoginSecurityActivity` is wired to an older API surface. It imports `AccountSecurityTracker` from `wx` and `ApiResult` from `u60`. It builds accessibility descriptions with `joinAccessibilityTexts(arrayOf(...))` and picks the span target with `adaViewIdAt(1)`. It checks TalkBack through receiver-style `isTalkBackEnabled()` calls on a context. It reads the view model through properties such as `accountResult`, `userName`, `terminalInfoList`, `mfaStatusResult` and `cloudUserName2`. Finally, it tests `result.code == 0` on the status result. The neighbouring screens (`EnterNewMfaEmailActivity`, `VerifyNewEmailVCActivity`, the turn-on/off verification screen) are moving to `result.ApiResult`, `tracking.AccountSecurityTracker`, `errorCode`, and getter-style view-model access such as `getNewEmailResult()`. So this activity has to follow or the module breaks.

The fix is to retarget each call site to the current names, not to add compatibility shims. The accessibility helpers now take plain arguments. `joinStrings` accepts the strings directly, so the `arrayOf` wrappers go away, including the one-element case for the two-step row. `getAdaViewId(1)` replaces `adaViewIdAt(1)`. `isTalkBackEnabled` takes the context as an argument. In the row click listener that becomes `isTalkBackEnabled(v.context)`, and in `onClick` it becomes `isTalkBackEnabled(this)`. The old `v.context?.isTalkBackEnabled() == true` guarded against a null context. I should check whether the new function tolerates that, though a view's context is probably never null in practice. For `withSpan`, I pass the click handler as a trailing lambda instead of the named `onClick` argument. That keeps the span text as "learn more" and the action as `clickReceiveCodeViaEmail(mBinding)`.

The view-model changes are mechanical. `getAccountResult()`, `getUserName()`, `getTerminalInfoList()` and `getMfaStatusResult()` replace the property reads in `observeViewModel`. `getCloudUserName()` replaces `cloudUserName2`. The `onResume`-side check that only calls `resetViewState()` once the first account load has finished must use `getAccountResult().value != null`. That keeps the rule that the loading dialog from `onCreate` owns the view until the data arrives. The account result observer now casts to `Boolean` before calling `onTwoStepStateChanged`, probably because the getter's declared element type is looser than before. I need to confirm what that LiveData actually carries, because a non-Boolean or null emission would now fail at the cast rather than at compile time.

`TooManyRequestsDialog.getAppNameRes()` is called directly now, without the nested `DialogHelper`. All three strings that interpolate the app name (push code, push code description, email code description) need the same update so they stay consistent.

In `handleStatusResult` the success test becomes `result.errorCode == 0`. This matches how the sibling screens read `ApiResult` now. The comment about `data == true` meaning MFA is reachable still holds. I should check the rest of that method and any other `ApiResult` readers in this file for leftover `code` references.

To verify, the first gate is that the module compiles. Beyond that, a test should pin down a few things. A status result with `errorCode` 0 follows the fetch path. The two-step switch reflects the account result once it arrives, and `resetViewState` is skipped before the first load. With TalkBack on, tapping the email row opens the change-email flow and the row click toggles the switch, while with it off the email dialog appears. The email row's content description joins the address with the change-email text, and its span still triggers the email row click.